When a guest (not signed in) toggles the hide-menu-descriptions option in Settings, the rebuilt menu acts as if someone is signed in: Sign In disappears, Sign Out appears, and the sign-in-only entries stop being greyed. A guest should keep Sign In and greyed entries on every screen.

After the menu is rebuilt with `mDrawer.setMenuView(R.layout.left_menu)`, the code always hides `SigninDesc` and shows `SignoutDesc`. It then always hides `Signin` and shows `Signout`. It never checks `user`, so a guest with `user` equal to "" gets the signed-in menu, and the auth entries in the fresh views are live. I'll branch on `user.equals("")`. A guest gets `disableAuthFeatures()`, which reuses the existing routine for greying the sign-in-only entries instead of copying that logic here. A signed-in user gets the same swap as today, and the description swap inside the inner block gets the same guard.

`disableAuthFeatures` skips the "Desc" ids when `hideMenuDescriptionsEnabled` is set. Right after a toggle, that flag may not match the menu that was actually inflated. So it is better to check whether `SigninDesc` exists in the current menu.

A test should cover a guest toggling the option on Settings:
- Sign In stays visible and Sign Out stays gone.
- Tapping Holds starts nothing.
- On About, tapping `HoldsDesc` starts nothing.